The API client always talks to one fixed server address, so tests or local runs cannot point it at another server without editing the source. The file also fails to build against the real OkHttp, Gson and Retrofit APIs. Make the base URL overridable with the `api.base.url` system property, keeping today's address as the default.

Right now `ApiClient` hardcodes `BASE_URL` as a string constant. It builds a shared `OkHttpClient` with a 30-second timeout and two 20-second ones, and lazily creates a single `Retrofit` with a Gson converter. The builder calls use unclear single-letter names (`.c`, `.d`, `.e`, `.a`, `.b`) that the public builder APIs do not have. I am writing them out as `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `setLenient`, `create` and `build`, keeping the 30/20/20 values. The converter factory class `a_2` also needs its import pointed at the package where it lives; that still needs a look.

For the address, I read `System.getProperty("api.base.url", …)` with the current URL as the fallback. That way nothing changes for normal runs, and a test can start a local server and set the property. The catch is that `BASE_URL` is static final and `retrofit` is cached after the first `getClient`. So the property must be set before `ApiClient` is first touched, and later changes are ignored. A test should check that a client built after setting the property sends its requests to that server.